Network calls throughout the app chain two helpers from an opaquely named class, h_2.b() and h_2.h(). Readers cannot tell which one handles API responses and which one handles threading. Call sites should use self-describing names for these two transformer steps so request pipelines are readable and consistent everywhere.

Right now loadHistory in HistoryActivity builds its request as getBrowseLogs followed by compose(h_2.b()) and compose(h_2.h()), then lifecycle binding and the loading indicator. The same two-step pairing appears at many other call sites, including UserManager, SelectInfoActivity, TopicFragment, DictCache, QrCodeRepository and a test. From those names alone nobody can tell that b() is the API-response transformer and h() is the scheduler step. I'm moving call sites to an XApi class in the net package that exposes getApiTransformer() and getScheduler(). I keep their order exactly as before, and I leave the later compose calls alone: r(), a(), bindLifecycle() or bindToLifecycle(), and LoadingTransformer.

Behaviour should not change. It is only a rename, so I need to confirm XApi's methods do the same work as b() and h() before switching. Every file importing h_2 needs its import replaced, and fully qualified usages need updating too. Further call sites outside these files probably need the same treatment. Existing tests like ApiClientTest should still pass unchanged apart from the new names.